Search activities, the product detail screen, the order submit flow and the home and shop fragments pass raw result codes such as 10002 and 10004 between one another. The meaning of these numbers is unclear, and they are easy to mistype or change in one place and miss in another. These codes should have one named, shared definition so the chain of screens stays consistent.

Right now AccurateSearchCategoryActivity's onActivityResult checks for resultCode 10002, sets 10002 as its own result and finishes. That passes the "search done" signal back up the stack. The same literal appears in SearchActivity, AccurateSearchFindActivity, AccurateSearchGramActivity, CommodityDetailsActivity (after adding to cart), MainActivity and the home and shop fragments. 10004 plays the same part for the order submit flow. Nothing ties these copies together.

I'll add shared constants on an IntentControl class in the models package: INTENT_SEARCH_FINISH for 10002 and INTENT_SUBMIT_FINISH for 10004. Each site will use them and import the class. Adding a constant in every activity would still scatter the values, so one holder is better. The values have to stay exactly the same, or the chain will break for any caller I miss. I still need to look for other 10002 or 10004 literals in other files. A test should check that finishing a detail screen still unwinds through the search screens, switches to indicator 2 and refreshes the shop.